Toast calls across the app still go through the old ToastHelper name, while the toast utility is now referred to as ToastUtils. Every call site, including the login error toasts in RecommendHost, should use ToastUtils consistently so the code builds and reads against a single helper. Toast behaviour should not change.

In RecommendHost, two failure branches (the phone login one and a second one after it) always call activity.dismissDialog(), and call ToastHelper.show(activity, message, 0) only when the activity lifecycle is RESUMED. This keeps a message that arrives in the background from being shown. The only thing wrong is the helper's name. The toast helper is being referred to as ToastUtils across the project, and call sites in many other classes move with it, including their imports. So this file has to switch as well, or it will probably stop compiling.

I am only replacing the receiver. The arguments, the RESUMED check and the unconditional dismissal stay as they are, so behaviour is unchanged. I need to check that this file resolves ToastUtils, whether through an import or the same package, and I should search for any ToastHelper references that remain. A test should confirm that a failure while resumed still dismisses the dialog and shows the toast, and that a failure while not resumed dismisses the dialog without a toast.